The freshness check for car park data converts OLD_DATA_AFTER_MINUTES to milliseconds with a bare 60000 literal. That is easy to misread and easy to get wrong when edited. The conversion should read clearly as minutes to milliseconds, and the staleness behaviour must stay exactly the same.

In CarparkActivity, the code subtracts measuredAt from now and compares the age with OLD_DATA_AFTER_MINUTES times 60000. If the age is strictly greater, it logs a message, sets the error drawable on errorSign and makes it visible. The comment says this is 3 × 60000, or 180000 ms. A future measuredAt gives a negative age and so counts as fresh. The only problem is readability. The magic number 60000 hides its meaning, and a stray digit would silently change the threshold.

I'll use Android's DateUtils.MINUTE_IN_MILLIS, which equals 60000, in place of the literal, and import android.text.format.DateUtils. I prefer a framework constant to a new local constant: it is already defined and clearly named. DateUtils.MINUTE_IN_MILLIS is a long, so the product is now computed as a long instead of possibly an int. At this size the value is the same either way. A test should pin the boundary: exactly 180000 ms is still fresh, one more millisecond shows the error mark, and a future timestamp stays fresh.